Open positions the server sends are never kept. A filled market order should show up as a position in the cache, and listeners on the event bus should hear a position-added event for it. Positions can also arrive before the logon data has loaded their symbols, and those must not be lost. Users also need a way to change, close or exercise positions. After a logout, nothing from the old session's subscriptions should carry over into the next one.

Right now the repository manager holds the symbol, alert, snapshot and quote boxes, but none of them keeps positions. The server's position messages (17 and 18) have nowhere to go, so cache.getPositions() stays empty. I'm adding a lazily built PositionBox. Other parts of the code reach it by different names, such as the message listener and the position form. Rather than rename every caller, I'm exposing positionRepository and positionManager as getters onto the one instance. I'm doing the same for currentDataCache, which just returns dataCache. ServerApi gets thin accessors for the trading requests, the position box and the event manager.

Positions can arrive before the logon data has loaded their symbols. So the connection manager flushes the held positions just after saving symbols and completing the session, and before FINISH is published. In clear(), I'm also clearing subscribeBox. Its subscription holders are shared by every subscribe box, so a new session should subscribe afresh. I probably also need to check whether clear() resets the position box itself.

The test should place a sell market order for a quantity of 2. It should then check that the stored position has the order's symbol ID, a quantity of 2 and isSell() true. It should also check that the first PositionAddEvent carries that same Position object.